Collecting the dial status only stores each value in the view model's state, so nothing reacts when the line goes Online, Offline or Logout. The session timer, the online report and the logout step should follow each status. The Java start-up code also needs a launchable job for this collection.

Right now `collectFlow` reads `statusHolder.statusFlow` and writes each `info` into `dialStatusState`, and that is all it does. The view model's members are now `factory` and `infoState`; `ThunkDispatcher` already reads `viewModel.factory`. So this file has to follow those names. The reaction to each status lives in `LogoutContinuation`. On Online it starts the session and calls `onlineLogin`. On Offline or Logout it clears `enabled`, cancels `loginJob` and goes on from there. I build one handler per collection, write `infoState` first, and then call `handler.f(info)`. That way the UI state is already current before any reporting starts. I keep this inside the existing collector instead of adding a second one on the flow, so the state write and the handler run in order for the same status.

The handler can suspend in `onlineLogin`. If it does, the next status probably waits until it returns. Statuses other than Online, Offline and Logout should only update the state. For Java to launch this, I add a class shaped like `ListSyncJob` and `RefreshDataJob`. It has a constructor that ignores the continuation and an `invoke` that calls `collectFlow`. A test should check two things: Online sets `infoState` and starts the session, and a status such as Connecting only updates the state.